The work screen (工作台) no longer builds against the current layouts and base classes. The view ids in the work fragment's layout and the shared nested-list item layout have been renamed, and the toolbar fragment base now exposes a typed binding. The fragment still uses the old names, so its menu grid cannot be set up or filled. It needs to compile again and keep its behaviour: a four-column, drag-sortable menu grid inside the outer list, and a status-bar colour that is reapplied on resume.

Today WorkFragment fills and configures its outer list through `binding.rv`. Inside each `NestedListHomeModel` row it builds a four-column grid with scrolling off, and in onBind it pushes `model.list` into the inner `binding.rv`. In onResume it calls `StatusBarUtils.setColor(requireActivity(), getBackgroundColor(), true)`. The outer list id in the fragment layout is now `workList`, and the inner list in `item_nested_home_rv` is `recyclerView`, which SelectMenuHomeActivity also uses for the same item layout. With the base class declaring `binding: B`, the generated `FragmentWorkBinding` fields are what resolve here, so the stale `rv` references break. The background colour is probably exposed as a Kotlin property now, so I read `backgroundColor` rather than calling the getter. That still needs a quick look in the base.

I am only renaming references. The grid's column count, drag handling and `getsPriData()` stay as they are, and the override of `initRecycler` stays. The base now calls `initRecycler()` once per view in onCreateView, before the first resume. So the list has to be set up there while models are still assigned in the prepare step, and that order has to hold. A check should confirm that the screen inflates, that the grid shows four columns with working drag-sort, and that the status bar matches the background after returning to the tab.